After the download screen is recreated, for example on rotation or when the process restores it, the unfinished and finished download tabs can stop updating or show stale content. The activity should keep working with the pages that are actually on screen after recreation.

Right now the activity always builds a fresh DownloadFinishFragment and DownloadUnFinishFragment and puts them into the fragments list. After recreation, the FragmentManager has probably already restored the old page fragments, and the ViewPager's adapter likely reuses those by tag rather than asking for the new instances. The activity's finishFragment and unfinishFragment fields then point at detached objects, so anything called through them misses the visible pages. My fix is to look up the restored pages by the tag FragmentPagerAdapter uses, "android:switcher:" plus the viewPager id and the position, and to reuse them when their type matches.

Position 0 holds the unfinished page and position 1 holds the finished one, as the existing ordering comment says. The lookup has to follow that order. The instanceof check covers a first launch, where nothing is found, and a mismatched tag, where a fresh fragment is made. The adapter class still needs a look to confirm it uses this tag scheme. A test should recreate the activity and check that the fields are the same instances as the fragments in the manager.